The alarm overview detail screen no longer builds against the shared foundation classes it sits on. The base fragment and adapter classes, the device-selection event and the user/device switch bar have changed how they expose views, context, names and device identity. This screen still uses the old forms, so the module cannot be assembled and the whole alarm statistics area is out of action. The screen should build again and behave as before: it lists alarms, filters them, shows the chosen device's name and opens the alarm map with the correct device name.

This fragment extends BaseVBFragment and gets its views through lazy properties that call findView with an id and cast the result. It takes its Context from an inherited mContext and uses that for the adapter, the layout manager, the ClassicsFooter, string lookups and the intents it starts. It also casts mContext to AlarmOverviewActivity to reach userInfoTransfer. The switch bar's name is written and read through a Kotlin-style name property, although onReceiveDeviceData already calls setName. The sticky DeviceDataEvent is read through userId and carName.

The shared pieces under it have moved. The neighbouring fragments and adapters in this area are changing the same way. AlarmOverviewFragment now looks views up with findView2, and DoorMagnetFragment uses context in place of mContext. BaseRvAdapter subclasses use context too. The device event now describes a device by carId and machineName. This file is one of the callers that still uses the old names, which is why it fails to compile. The fix is to switch each call site to the new forms: findView2 for every lazy view, context wherever mContext appeared, setName and getName on the switch bar, and carId and machineName from the event. I am keeping the explicit casts on findView2 the way the other fragments keep their typed lookups, so the lazy declarations keep their shape.

I could rewrite the lazy lookups to use the view binding this class already has through BaseVBFragment, as DoorMagnetFragment does with binding.rvDoor. That would mean checking every id against the generated binding and would make this a bigger change than the other files in the same migration. For now, staying with the same pattern as the sibling fragments keeps the update mechanical and easy to review.

Some details need care. The inherited context has to be non-null here, because it is dereferenced directly in context.resources and passed to constructors that take a Context. If it resolves to the platform's nullable Fragment.getContext(), these sites will not compile. I need to confirm what the base class provides. The alarmActivity cast only works if that context is the hosting activity itself and not a wrapper. It is lazy and first used in initView, so it should be read only after attach. The event handler assigns bean.carId into a field still called userId. That field is then used as the id for the data requests, so I want to check that the requests expect a car id in that role. The old userId name is misleading, but renaming it is outside this change. Removing the sticky event after handling stays as it is.

Other code has to line up as well. AlarmOverviewDetailAdapter switches to context and to new item view ids such as tv_carName and iv_alarmType, so the item layout must define those ids. The switch bar needs public setName and getName methods. DeviceDataEvent needs carId and machineName. Whoever posts that event has to fill those two fields.

A test should pin down the visible behaviour. On a personal account, the switch bar shows userInfoTransfer.carName and switching is disabled. After a sticky DeviceDataEvent, the bar and the adapter's car name show machineName, and the event is no longer sticky. Tapping an alarm opens AlarmMapNewActivity with a machineName extra equal to the bar's current name, plus the alarm's title, carId and times. The select-device intent still carries the numeric user_id.